The phone watcher on the vendor business card screen still writes to the activity's `phoneValue` field. The activity's phone display field is being renamed to `phoneNumberText`, so the watcher needs to target that name. Typing must keep updating the shown phone number, trimmed, as before.

Right now `ContactNumberWatcher.onTextChanged` takes the input, trims it, and sets it on `activity.phoneValue` of `VendorBusinessCardActivity`. So " 98765 " shows as "98765". The activity's view field now goes by `phoneNumberText`, matching the naming cleanup happening elsewhere. Examples are `AppUtils` moving to `app.util` with clearer method names, and the delivery listener's fields. Once that rename lands, the old reference won't compile. I'll point the watcher at `phoneNumberText` and update the class comment to match. I'm not keeping an alias field: two names for one view would just invite drift.

Behaviour stays the same. The text is still trimmed on every change, and `beforeTextChanged` and `afterTextChanged` are untouched. I still need to check that the activity declares `phoneNumberText` as an accessible field and that nothing else reads `phoneValue`. A test should type text with surrounding spaces and check that `phoneNumberText` shows the trimmed value. An all-space input should leave it empty.